The news feed detail binding refers to the reaction status, language match and like count LiveData fields through a lifecycle type named `u_2`. That name is unclear and probably does not resolve against the androidx lifecycle library, so the binding is hard to read and may not compile. Its field-change handlers should use the real lifecycle type for these fields, matching how the view model exposes them. Rebinding when any of these values changes must keep working exactly as it does now. Sibling binding and error-overlay classes need the same kind of cleanup.

Today `onFieldChange` dispatches on `localFieldId`. Cases 0, 3 and 5 cast the incoming object to `androidx.lifecycle.u_2` and pass it to `onChangeViewModelReactionStatus`, `onChangeViewModelLanguageMatch` and `onChangeViewModelLikeCount`. The other cases already cast to typed `LiveData<...>`. Each handler works the same way: when `fieldId` is 0 it sets a bit in `mDirtyFlags` under `synchronized(this)` and returns true to ask for a rebind. Reaction status sets 0x1, language match sets 0x8 and like count sets 0x20. The only problem is the type name. `u_2` is unclear, is imported from `androidx.lifecycle`, and probably names nothing there, so the import and the three casts are what break.

These three fields are derived values, so I am fairly sure the view model exposes them as `MediatorLiveData`, and I will confirm that in the view model before committing. I will replace the import, the three casts and the three handler parameter types with `MediatorLiveData`. I considered widening them to `LiveData`, since the neighbouring cases already use it and the handlers never call anything type-specific. I prefer matching the declared field type, because the cast then states what the view model really holds. The casts stay raw, as they are now, so the generic checking the compiler does is unchanged. None of the handler bodies, dirty-flag values or case numbers need to change.

The same unclear short names appear in other classes, and each one has to be mapped by where it is used, not by its letters. In other lifecycle bindings `w_2` and `x_2` become `MutableLiveData` and `t_2` becomes `LiveData`. In the error overlay, `u_2` under the volley package means `TimeoutError`, which is unrelated to the lifecycle `u_2` here. So I will not do a blind search-and-replace on `u_2`, and I will check each import's package first. I also still need to look over the remaining binding classes for leftover short lifecycle names.

For verification, the module has to compile with the new imports, and the casts must not throw at runtime. That holds only if the objects registered for local fields 0, 3 and 5 are really `MediatorLiveData` instances. A binding test should post a value to each of the three sources with an active lifecycle owner. It should then check that the matching dirty bit (0x1, 0x8 or 0x20) is set and a rebind happens. It should also check that a `fieldId` other than 0 still returns false without marking anything dirty.